The upload dedup check in UploadService carries some clutter. Its MD5 is computed into one local and then copied into a second final variable purely so the callback can reach it. Two comments also say a failure fails the "job" when the code elsewhere calls it an upload. The goal is a tidy-up that leaves the behaviour exactly as it is now.

In checkAndUpload, FileUtils.getFileMd5 is assigned to a non-final fileMd5 and then copied into finalFileMd5. The uploadCheck request gets fileMd5, while the anonymous Callback uses finalFileMd5 when it calls uploadFile after a 200 reply without success. The copy exists only because an anonymous class needs a final (or effectively final) local. fileMd5 is never reassigned, so I can declare it final where it is computed and use that one name both in the request and in the callback. That is simpler than leaving it non-final and relying on effectively-final capture, and it matches how file and index are already declared final in the same method. The fileSizes.put before the request stays where it is, so publish can still read the size whichever callback arrives first.

Separately, the doc comment on checkAndUpload and the comment in the uploadFile response handler say any other reply "fails the job". I'll say "fails the upload" to match the method names and finishUpload. No branch, status check or call order changes. A test should still confirm that the same MD5 string reaches both uploadCheck and uploadFile for a given file.